Equality checks against the team policy status singletons, and similar checks in other files, go through the project's own Objects2 helper. Its method name is sometimes equal and sometimes areEqual. These comparisons should use the standard Kotlin runtime equality helper everywhere, so behaviour and naming are consistent across the codebase.

In the calling lambda, the team-policy branch compares status against DisabledStatus.INSTANCE and EnabledStatus.INSTANCE using Objects2.equal. A disabled status returns DisabledTimer, an enforced status returns ByTeam with its duration, and anything that is not enabled and not null reaches ErrorLogger.unreachable. Other files call the same helper as Objects2.equal in some places and Objects2.areEqual in others, which is confusing. Kotlin already ships Intrinsics.areEqual, a null-tolerant equals with the same contract. I am switching to it rather than settling one of the two Objects2 spellings, because it removes a duplicate helper instead of keeping it.

Here I import kotlin.jvm.internal.Intrinsics and replace both comparisons. The null handling has to stay the same. A null status must still fall through to the user-enabled path, which the explicit status != null guard already ensures. The same swap runs across the other callers. Whether Objects2 still has callers elsewhere needs a look before it can go. A test should check that disabled, enforced, enabled and null statuses each still give the same timer result.